The sound on/off choice made on the sound screen is lost when the game restarts, so players who turn sound off hear it again on every launch. The choice should be saved with the user info and restored at the next start, where the sound screen shows it.

Right now the user-info save in ServerConnection writes clientVersion into record 4, and loading reads record 4 back into clientVersion. SoundPlayer.volume is never written or read there, so the sound screen's choice lives only in memory. Record 4 looks like the natural slot: in these lines it only ever round-trips clientVersion. I will store String.valueOf(SoundPlayer.volume) there and parse it back with Integer.parseInt when loading. Other readers of clientVersion still need a look before I change what record 4 holds. An old store will already have a version string in record 4, and parseInt would throw on it. Whether the surrounding load code catches that needs checking.

Turning sound back on must also be saved, and the sound screen's cursor at start should come from the loaded volume. The test should set volume to 0 through the screen. Then it should force volume to 1, call loadUserInfo, and assert that volume is 0 again. It should also check that screen 105 opens with cursorPos 0, and that choosing on afterwards restores volume 1.